Across the dark-mode settings components and several other settings screens, each layout node (Row, Column, Box) gets its modifier prepared through a call to `wm0.D(composer, modifier)`. The name says nothing about what happens, so anyone reading or changing these layouts has to go and look it up. I want every one of these call sites to use the standard, readably named Compose API for materializing a modifier against the composer. Rendering and composition behaviour must stay exactly the same. The point is only that the layout code reads like ordinary Compose code and is easier to maintain.

Every hand-expanded layout in `DarkModeComponents` repeats the same sequence. It builds a measure policy from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap` from the composer, then turns the caller's modifier into a materialized one, then calls `startReusableNode` and `createNode` with `a41.b` when `getInserting` is true. The materialize step is the only one in that sequence that goes through an unclear name, `wm0.D`. The key hash, the local map, the measure policies and the node calls already use names that say what they do.

The cause is simply that this one step was written against the unclear entry point instead of the Compose UI function it most likely delegates to. I believe `wm0.D` is a thin wrapper around `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`, but I still need to confirm that before swapping. The arguments need to line up (composer first, modifier second), the return type must be `Modifier`, and there must be no extra side effect. If it does anything beyond materializing, the swap is not a pure rename and I have to stop and rethink.

Assuming it checks out, I call `ComposedModifierKt.materializeModifier` directly and add its import next to the existing `RowKt`, `ColumnKt` and `BoxKt` imports. I prefer this to inventing a local helper with a nicer name. A local helper would just be a second indirection. Calling the library function keeps these expansions consistent with how the other steps already go straight to Compose names. I also leave `wm0` itself alone for now. Whether it is used elsewhere, and whether it can be deleted, needs a project-wide search, and that is a separate cleanup.

The call sites vary slightly, and each must keep its own arguments. Most pass `composer`, but other files use `composer3` and `composer5`. The modifier variable differs everywhere: `paddedModifier`, `fillMaxWidth`, `rowModifier`, `scrollContainer`, `clickableCard`, `framedModifier`, `weightedModifier`, `clickableBox`, `tileModifier`, and even `companion` for the nested column inside a tile. The nested cases matter. In the tile, the column shares `tileNodeFactory` with its parent box, and in several cards an inner row or column reuses the outer `nodeFactory`. Only the materialize call changes there, and the surrounding node open/close balance must stay untouched. One comment in `AdbSettingsContent` warns that moving the `b0` call or `composer.q(true)` unbalances the row.

The same pattern exists outside this file. `AdbSettingsContent`, `SwitchingLambda`, `ComposeContent2` and `HotspotContent` all materialize modifiers the same way, and probably more files do too. I want to convert all of them together, so the codebase doesn't end up with two spellings of one operation. Each file needs the `ComposedModifierKt` import.

For verification, the project must compile with no remaining `wm0.D` materialize calls in these layout expansions. A project-wide search is the simplest check. Behaviour should be pinned down by rendering the dark-mode screen and the other affected settings screens, for example through screenshot or UI tests if they exist. The tests should confirm identical layout, and that clickable cards and boxes still respond. Recomposition should also be exercised, since composed modifiers are materialized on every composition, and a difference there would show up only after state changes, not on first render.